The web screen has two problems. When it is opened without an address, which the intent handling permits, it still goes on to build and load a page URL, when it should just stay blank. And when a page asks for the "face" share, the QR code dialog should appear reliably. Right now the call comes in off the main thread, so the dialog does not show properly.

Today, after settingWebView() runs, onCreate goes straight into assembling userInfoStr from the token, latitude and longitude, and then presumably loads the page. It never checks whether url is empty. handIntent lets the activity start without a "url" extra, so this path runs with nothing to point at. The simplest fix is an early return on TextUtils.isEmpty(url) right after the title and web view are set up. That leaves the view configured but nothing loaded. I would rather do that than invent a fallback address. A test should start the activity with no extras and assert that the WebView's last loaded URL is null.

In the share bridge, the "face" branch dismisses any existing dialog, then creates and shows a QrCodeDialog directly. JavaScript interface methods run on the bridge's own thread, so touching dialogs there is wrong. I will wrap just that block in runOnUiThread and leave the ShareAction branch alone for now; it probably deserves a look later. The test should invoke share("face", …) from a separate thread, idle the main looper, and check that the latest dialog is a showing QrCodeDialog with no exception raised.